The talk tag repository still builds its requests through the old block-taking API client accessor. The other repositories are moving to one shared client reached the same way. This repository should do the same, so that the old accessor can go and every endpoint sends requests through the same client.

Today getById and get in ApiTalkTagRepository pass a configuration block straight to HttpClient.getApiClient. Inside the block they set the url, call header(bearerTokenStorage) and set method = HttpMethod.Get. The other repositories now call HttpClient.apiClient followed by get, prepareGet, post, patch or delete. This file is the odd one out because it relies on the block-taking form of the accessor. Leaving it would keep that form around just for talk tags.

The plain fix is to call Ktor's request builder on HttpClient.apiClient. That lets the existing block stay as it is: url, bearer header and explicit GET method all keep working, and no verb-specific rewrite is needed. It does need the io.ktor.client.request.request import. Any other caller of the block-taking getApiClient probably needs the same treatment before that form can go, and that still needs a look. Tests should pin down that getById requests "/thread-tags/{id}" with GET and the bearer header. They should also cover the list call, where get appends the parameters' text to "/thread-tags" as is, and null leaves the bare path.